The screen lifecycle methods and several shared types have names that do not say what they do, and this makes the screens hard to read and easy to get wrong. Key-release and suspend/resume hooks look like setters, the resource-loading and entry steps look like score and value getters, the per-frame step looks like a level getter, and the sprite-sheet type reads as a plain size. I want every screen, the forwarding game flow, the helper calls and the comments to use names that describe their role. Behaviour must stay exactly the same.

In IntroScreen the Screen interface methods carry names that do not match their bodies. getValue(prev) stores the starting state, loads the title font glyphs, switches the canvas to full screen, loads the splash image, builds the soft-key scene and returns 3. getScore builds the widgets for the current state, calls setPosition again so they get bounds, and returns 5. getLevel runs once per frame and works out the next screen. setPosition(width, height, touched) computes the panel and logo geometry. paintOverlay draws the frame, and update drops the images and widgets. setState(int key) and setIndex(int key) are empty here. In LevelScene setIndex(1) marks the level finished, so it is really a suspend/resume signal and not an index. The class called Dimension is built from frame arguments such as (5, 10, 1) and exposes width and height, so it is a sprite sheet and not a size.

The names mislead the reader, and the comments in IntroScreen and GameFlow make it worse. They say things like "getScore treats 3 as preparation finished", which reads as nonsense. Naming the lifecycle clearly fixes this: loadResources, enter, tick, layout, paintFrame, paintTransition, applyNextState, dispose, onKeyReleased, onSuspendResume and getRecordId. The type becomes SpriteSheet. The class that holds gameCanvas and the menu screen class get names that match their roles too.

I am doing a straight rename across the interface and every implementer at once. I considered adding new-named methods that delegate to the old ones, but that would leave two names for each hook, and the confusion would stay. Since Screen is an interface, any implementer I miss fails to compile. That works in my favour, because the compiler lists every place I still have to change.

There are a few spots to watch. GameFlow forwards onKeyReleased, onSuspendResume and layout to its current screen, so both the method it declares and the forwarded call need the new name. If I miss one, GameFlow fails to compile. IntroScreen's dispose passes a null cast to setScene. The cast probably exists to pick one overload, so it has to become (SpriteSheet) null or the call becomes ambiguous. The return codes 3 and 5 and the second layout call at the end of enter must stay exactly as they are. IntroScreen's layout reads logoImage before enter has loaded it, and it checks animation for null, so the order of calls must not change either. The comment in GameFlow about which screen state 21 creates must name the menu screen's new class name.

Beyond the files I can reason about, other Screen implementers, whatever drives the lifecycle (probably MainCanvas or the engine class), and every use of the sprite-sheet type or gameCanvas still need a look. Comments that mention old method names, such as the ones in the menu screen about font metrics and glyph-strip length, should be rewritten so they do not point at names that no longer exist.

A test should pin down that behaviour does not change. The intro still runs logo, then title, then message. loadResources still returns 3 and enter still returns 5. Widgets still get bounds that match the screen size after enter. For a 240x320 screen the panel geometry is the same as before. GameFlow still forwards key release, suspend/resume and layout to the current screen. A level still finishes when it gets suspend/resume command 1. A clean build with no old names left is the main check.